On an event's schedules screen and classification screen, the round selector's dialog can list the same round more than once. This happens when a round has several tee times, or when the event has more than one classification for the same round. Each round should appear exactly once in both selectors, in a sensible order. Today a player sees "Round 1" repeated with no way to tell the entries apart, which is confusing. Choosing a round should still show everything that belongs to it, including all of its tee times and all of its classifications.

In the test seed, round 1 of the "Club Championship" event already has two tee times. The event row 7003 carries a `classification` array whose entries each point at a `sub_tournament_id`. The duplicates suggest that `TournamentHorariosActivity` and `TournamentClasificacionesActivity` build their round list from these per-row entries. They probably emit one choice per tee time or classification row instead of one per distinct round. I still need to confirm exactly where each screen assembles the list it hands to the dialog tagged "DIALOG_SUBTOURNAMENTS_LIST".

The fix belongs where that list is built. It should collapse entries that share a sub-tournament id and keep the first-seen order. I would not key on the displayed name. Two different rounds could share a label, and a name-based filter would silently hide one of them. Filtering in the dialog itself is also weak, because it would hide the symptom while the screens keep carrying duplicated state. Selecting a round must still gather every row with that id. That means both tee times on the schedules screen and both the existing and the "Handicap" classification on the classification screen, so I need to check that the selection logic filters by id rather than picking one stored row.

A test in `EventResultsJobsTest` should pin the behaviour on both screens. It first adds a second classification to event 7003 in the backend, with id 70032, name "Handicap", the same `sub_tournament_id` 70031 and empty data, so that round 1 has two classification rows as well as two tee times. It then signs up, opens the event and taps the schedules button, then the classification button, starting each activity in turn. On each screen it asserts that the choices are exactly "Round 1".

The helper for this clicks the selector container for the given id and idles. It then finds the dialog fragment by that tag, requires its view, and reads the texts in `dialog_list_recycler`. Taking a `FragmentActivity` lets one helper serve both activities. The test needs imports for `FragmentActivity`, `JSONArray` and `JSONObject`.